The new WeChat user gift request in NewWxUserVM keeps running after the screen's ViewModel is cleared. Its result, or a failure toast, can still arrive and update LiveData after the screen is gone. The request should be cancelled when the ViewModel is cleared.

Right now getWxUserGift calls getWxUserGuideGift on the ConfigReposity and subscribes with two lambdas. The success lambda posts the bean into newWxUserGetGiftBeanLiveData. The error lambda shows a toast through AppCache's context and posts null. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the warning about that. So nothing ever cancels the request. If the user leaves the screen before it finishes, the callbacks still run against a ViewModel that has been cleared. A toast can pop up after the screen is gone, and the subscription probably keeps the ViewModel alive until the network call ends.

I'll keep a CompositeDisposable in the ViewModel, add each subscription to it, and clear it in onCleared before calling super. I pick clear over dispose so the container stays usable, even though onCleared is the end of the ViewModel's life. BaseViewModel might already offer its own disposal helper. I'd need to look at it before adding a second mechanism, but I'll keep this change local to the class. A test should check two things. After onCleared, an upstream that is still pending gets disposed, and neither the toast nor a LiveData update happens. Before onCleared, the success and error paths still post to newWxUserGetGiftBeanLiveData as they do now.